Projectiles in the test harness carry only an id and a target actor, so tracker logic and tests cannot express a further property a projectile needs, probably its origin. Projectiles should be able to carry it without changing existing Olm tracking behaviour.

Right now a Projectile is built from two values: an id and an actor, which is null for the Olm magic and ranged projectiles 1339 and 1340 and the local player for 1354. The test expects ChamberHintTracker to switch its active prayer to PROTECT_FROM_MAGIC and then PROTECT_FROM_MISSILES from those ids. Once the player gets graphic 1351, it expects two pending effects. Other code needs one more value on a projectile. I am adding it as a third constructor argument, not a setter, because projectiles here are built in one constructor call.

Every existing construction site has to pass the new argument. These Olm cases do not depend on it, so null is right for them. Because of that, the tracker and any other consumer must accept a null third value without failing, which I still need to check in the other callers. This test should stay unchanged in meaning. It should still show that the prayer switches and the pending effects happen from id and target alone, with the new value null.